A teacher's leave-request screen is only checked for its empty state, so the test never confirms that the teacher actually sees their existing requests. The teacher should see the same seeded leave request for today that the admin's staff-leave screens show, before filing a new one.

Right now the test in aTeachersNewLeaveRequestIsListed opens TeacherLeaveRequests and calls getTotalLeaveRequestsForStaff for staffId 3. Only when that returns StatusCode 300 does it wait for tvNoLeaves to become visible, and then it goes straight to imgNewleave. So it never checks that an existing request shows up, and it quietly passes whether or not the list loads. Since the admin's staff-leave screens show a seeded request for today, the teacher's screen should show that same request too.

I'll drop the branch on the status code. Instead I'll wait until rvRequestList has an adapter, let the main looper run for a couple of seconds so the request finishes, tap today's date, and wait for the "Family function" reason to appear. That pins the teacher's view to the shared seed data. The screen probably needs a date selector that filters requests, and that still needs a look. The seed data has to include that request dated today for staff 3, which probably means changes to other files. The rest of the test, filing the Workshop request, stays as it is.